ApiResponse carries an error message alongside the HTTP code and body, and Resource carries a matching message. That text only gets passed along and is probably never shown to anyone. The wanted outcome is that a reply is just its code and its body.

Today ApiResponse fills errorMessage in both constructors. For a Throwable it takes error.getMessage(). For an HttpResponse it takes response.errorBody() when the reply is not successful, and null otherwise. The only consumer I know of is NetworkBoundResource, which passes it into Resource.error. Once Resource loses its message field and error keeps only the data argument, nothing has a reason to compute the text. I drop the field and both assignments, and I trim the class comment to say the type holds the code and the body. I keep the ApiResponse(Throwable) constructor so existing callers still compile, even though it now only sets code to 0 and body to null. Any other reader of errorMessage or Resource.message still needs a look, because those reads will no longer build.

The NetworkBoundResource call site has to switch to Resource.error(dbData). Whether the null check on response.body before saveCallResult should stay is a separate question I need to settle there, not something this class decides. A test should pin down three things: code is 0 and body is null after a Throwable, code and body are copied from an HttpResponse, and isSuccessful still reports the same result as before.